On the quick book appointment screen, three things go wrong. Previously picked slots can linger after the block list is cleared. A stale selection highlight carries over when a fresh slot list loads. The emergency booking button appears when the emergency setting is blank, not when it is enabled. Each should follow the current state and the clinic's setting.

In clear_block_list, book_slot is cleared only inside the branch that runs when names or name_slot_positon is non-empty. So if a slot was booked but those two lists are already empty, book_slot keeps its stale entries. I'll clear book_slot on its own, before that check, and keep the check for the other two lists. When the slot list response is parsed, time_slot_list is rebuilt from scratch, but last_selected_item keeps whatever index it had. That index may point at a different slot, or past the end of the new list. Resetting it to -1 there matches a state with nothing selected. I should check how the adapter or click handler reads last_selected_item to confirm -1 means none.

The emergency button check uses Util.isEmptyString(allow_emergency_appointment), which shows the button when the flag is blank. That looks inverted. I'll show it only when the value equals "YES", ignoring case. A null allow_emergency_appointment would throw there, so I need to check where it is assigned. Tests should cover these cases. Clearing with empty names should still empty book_slot. Reloading slots should leave nothing selected. The button should be visible only for "YES" or "yes", and stay hidden for blank or "NO".